The activity list response still marks its fields with an unclear annotation (com.b.a.a.b_2) instead of one Gson understands. So "code", "message", "data" and the "activitys" array may not map onto the fields when a response is parsed. Its list also still holds the old User.Activity2 element type, while the sibling activity responses are moving to a common activity model. The class should parse with plain Gson, return the same activity model as the other activity endpoints, and build its request form body with consistently typed pairs.

ActivitysResponse declares code, message and data, and the nested ActivityListResult declares the activitys list. Each field carries com.b.a.a.b_2(a = "..."), and it is unclear what reads that annotation. With Gson doing the parsing, the JSON keys bind through the field names or through Gson's own SerializedName. That annotation keeps the wire names exactly as they are, including the "activitys" spelling, so I use it rather than relying on the field names matching the keys.

The element type follows what the other responses are doing. ActivityResponse, MyActivityListResponse and PostListResponse are switching from User types to Models types, so activitys and getActivitys() become ArrayList<Models.ActivityInfo>. getActivitys() still returns the live list, not a copy, as the doc comment says. Every caller that reads items from getActivitys() as User.Activity2 has to change too, and I still need to look at those callers. In buildEntity, the local pairs list is declared as com.android.lib.net.NameValuePair, while the same method in ActivityResponse puts BasicNameValuePair values into its list. That probably does not line up, so I declare pairs as org.apache.http.NameValuePair, the same as the sibling classes.

A test should parse a sample body with "code", "message" and "data" holding a few entries under "activitys", and check that every field and list entry is filled in. It should also check that a missing "data" leaves the default empty result in place. For buildEntity, a null or empty appendedParams should give an empty form body. A non-empty list should keep the caller's order, which the existing comment promises.